Two tests in MusicStoreTest set up the same scenario line for line. Each refreshes the catalogue, creates an empty 301.wav under the app directory's album 3 folder, and records it as Piano Dreams' downloaded track. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should share one setup that states its intent, and their checks should stay the same.

Right now downloadsCountWhileTheirFileLastsAndOutliveACatalogueRefresh and downloadsOutliveADownloadsSectionWithoutAnAlbumList each open with the same five steps. They call refresh(), build a File at FileUtil.appDir + "/3/301.wav", create its parent directories, create the empty file, and call MusicStore.saveOfflineMusic for album 3 with the album looked up by name as "Piano Dreams", index 0 and "301.wav". Both tests then need the File. The first test compares its path with the offlineUrl, and the second probably uses it later. If the way the player saves a download changes, both copies would need the same edit, and it would be easy to fix only one.

I'll pull those steps into a private helper in the test class. It takes no arguments, throws Exception like the tests do, and returns the track File. A short Javadoc will say it gives the catalogue with Piano Dreams' track downloaded the way the player saves it. I'm not parameterising it by album or track yet, because both callers use the same values and a more general helper would only add noise. Each test body then starts by calling the helper and keeping the File. Everything after that stays unchanged, including the second refresh() in the first test. The order of setup calls is the same, so the behaviour under test does not change and no production code needs to move.